The remote change resolver is still written against the older sync model: the old baseline object and its `itemType` field, the old remote-change, event and todo payload classes, and the old change-record class. It also depends on a few ad-hoc helpers for logging, argument checks, text encodings and origin lookup. The rest of the sync engine now uses the entity-based model and the standard library. The resolver should work directly with those types, so it fits the current sync engine. Its routing and the identity origins it assigns to events and tasks must not change.

Today `resolve` takes a `SyncObject` baseline and a `RemoteChange`. It routes on whether the remote item is an `EventData` or a `TodoData`. It checks `baseline.itemType` against `EVENT_TYPES` or `TASK_TYPES`, then hands a `ChangeRecord` stamped with the injected clock to the event or task resolver. A kind mismatch logs a warning and returns null, and an item of any other kind goes to `Log2.unexpected()`. `resolveFromRemote` switches on the ordinal of `itemType`. If the absent resolver returns nothing, it builds a deleted `LocalSnapshot` from the baseline fields. The two builders assemble a `LocalReference`: events get their origin from `OriginResolver.resolveOrigin`, and tasks compute theirs inline by hashing the uid with MD5.

The engine now speaks in `SyncObjectEntity` (with `type` rather than `itemType`), `PresentRemoteObject`, `CanonicalEvent`, `TaskItem` and `WriteRequest`, so this class has to follow. The work is mostly mechanical. I swap the parameter and cast types, read `baseline.type` everywhere, and build `WriteRequest` in place of `ChangeRecord`, with the same three arguments in the same order. The unreachable branches report through `Failures.unreachable()`. `Checks.checkValue` on the uid becomes `Objects.requireNonNull(remoteUid, "uid")`, and the UTF-8 constant comes from `StandardCharsets`. I should check that the enclosing try in `buildTaskItem` doesn't catch the null-pointer case in a way that changes behaviour compared with the old check.

The one real choice is event origin. I could keep calling `OriginResolver.resolveOrigin`, but it belongs to the old helper layer I am moving away from. It takes a kind, an identifier and a uid, and the copy being set aside is described as unused. So I write the rule inline in `buildEventItem`, mirroring how `buildTaskItem` already decides its origin in place:
- `EVENT_SERIES_OCCURRENCE` gives `SERIES_OCCURRENCE`.
- A provider id equal to the remote uid gives `REMOTE_UID`.
- Anything else is `NATIVE_ADOPTED`.

Before settling this I need to confirm against the body of `resolveOrigin` that it decides events exactly this way, because a silent change there would relabel existing events. I use `Objects.equals` because an event baseline may lack a uid, and the event path, unlike the task path, should not throw for that.

Some things stay as they are. The ordinal switch in `resolveFromRemote` keeps its cases, and its comment already warns that it depends on `ChangeType` declaration order. Since the field is renamed, I should confirm the enum it now reads is the same `ChangeType` with the same constant order. The fallback snapshot keeps its shape: a `Cache` from type and object key, the provider row id and provider id, two nulls, the deleted flag set, and the clock instant. The MD5 check on tasks keeps `Comparisons.equalsNullSafe` and the two-digit hex formatter.

Other code has to move with this. Callers that pass `SyncObject` or `RemoteChange` need to pass the entity types. Anything still constructing `ChangeRecord` for these resolvers should be checked, and so should whether `OriginResolver` has other users once this call is gone.

Tests should pin down the following:
- An event payload with an event-type baseline reaches the event resolver with the clock's instant, and a task payload reaches the task resolver.
- Mismatched kinds return null.
- Event origin comes out as series occurrence, remote uid, or native adopted in the three cases above, including a null uid.
- A task whose provider id equals the MD5 hex of its uid is `REMOTE_TASK_HASH`, one with a different provider id is `NATIVE_ADOPTED`, and a task series occurrence skips hashing.
- `resolveFromRemote` returns the deleted fallback snapshot when the absent resolver yields null.